This render function, and several similar composable lambda holders, are typed against unclear names such as o0.p_2, o0.g_2, o0.h_2, k0.b_2, c0.n, D9.Function1/Function2 and o9.Unit. They correspond to standard Kotlin and Jetpack Compose types, but nobody reading or calling this code can tell that. It is hard to follow, hard to check against MediaComposablesKt, and easy to misuse. I want these classes to use the real Modifier, Alignment, Composer, ComposableLambdaImpl, kotlin function and Unit types. All four list layouts must behave exactly as they do today.

ControlRenderFunction is one Function2 that serves four layouts. The constructor that runs fixes kind. invoke then casts obj to the composer and the stored Objects back to that constructor's types. Kinds 0 to 2 call ScrollableList, ContentList or TwoPanelRow, passing flags with the low bit set through c0.b_2.B. Kind 3 reads the changed bits from obj2 and asks composer4.K whether to run the body. If it should, it builds a key modifier and calls SurfaceScaffold. Otherwise it calls composer4.N. Every branch returns Unit.INSTANCE.

The problem is only legibility. Fields, constructor parameters and casts use names like o0.p_2 for the modifier, o0.g_2 and o0.h_2 for vertical and horizontal alignment, k0.b_2 for the composable lambda, and c0.n for the composer. The call c0.b_2.B hides what it does: it updates the changed flags. From how they are used, these are androidx.compose.ui.Modifier, Alignment.Vertical, Alignment.Horizontal, ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. D9.Function1 and D9.Function2 are the kotlin.jvm.functions interfaces, and o9.Unit is kotlin.Unit. I will use those names throughout, in the class header, the fields, all four constructors, the Javadoc and the casts in invoke.

I am not adding a typed wrapper per kind or splitting the class. The code already relies on kind plus Object fields, and sibling classes such as ColumnLambda follow the same pattern. The goal here is naming, not restructuring, so the runtime shape stays the same and only the static types become readable. I will use fully qualified names inline rather than adding a block of imports. The exception is Unit, which already has an import that I will repoint. Keeping the names qualified makes it obvious which package each type lives in.

One detail needs care. The old K takes (1 & changed4, (changed4 & 3) != 2). Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. So I swap the arguments when I rename the call, and the condition keeps the same two inputs. N becomes skipToGroupEnd. I will leave the other composer calls in kind 3 (i, g, e0) alone for now. The same goes for L.y_2, the J spacing types and androidx.compose.ui.input.key.a_2.b, because I can't yet tie them confidently to real names. The comments that still mention K and N deserve a later touch-up.

Because the constructors' declared parameter types change, every caller that builds a ControlRenderFunction must pass values of the new types. MediaComposablesKt.ScrollableList, ContentList and TwoPanelRow, and ComponentsKt.SurfaceScaffold, must accept Modifier, Alignment, ComposableLambdaImpl and Composer in those positions. Those signatures still need a look, and they probably change in the same sweep. TextLambda, ColumnLambda and ChipLambda get the same treatment so the whole family agrees on one set of types.

A test should pin the behaviour that must not move. For each of kinds 0 to 2, the callee should receive the arguments in the same order, and the changed value should be updateChangedFlags(flags | 1), with obj2 ignored. For kind 3, when (changed & 3) == 2 and the composer is skipping, the body should not run and skipToGroupEnd should be called. Otherwise SurfaceScaffold should get the key modifier, list state, spacing and content factory. Every kind should return Unit.INSTANCE.